Several diagnostic loggers in the session and security classes have field names built from old tracking numbers, such as logcatSCR6545, logcatSCR5848 and logcatScr7132. These names say nothing about what the logger covers, so readers must look up each number. The fields should be named after what they trace: reconnects, keep-alives and connection checks. Log output and configuration must stay exactly as they are.

In InternalHeartBeatNotificationListener the reconnect tracing goes through a static logger named logcatSCR6545, which is obtained with Logger.getLogger("SCR6545"). It is used twice: once to log each heartbeat notification with its type, and once, together with a throwaway RuntimeException as a locator helper, just before a SimpleReconnectRunnable is started. The same logger field name appears in KeepAliveCountDownRunnable and SessionObjectImpl. SessionObjectImpl also holds a keep-alive logger, logcatSCR5848, and SESecurityManager holds logcatScr7132 for its checkConnect, checkAccept and checkListen tracing. I am renaming the fields to reconnectLogcat, keepAliveLogcat and connectionCheckLogcat.

The category strings passed to getLogger stay the same. Existing log4j configuration probably enables these categories by name, and changing the strings would silently turn that tracing off. For the same reason the "locator helper (SCR6545)" exception messages stay as they are. The fields are private static, so only uses inside each class need updating. The compiler will catch any use I miss. No test is needed beyond a build. If I want a check anyway, it should confirm that the loggers are still looked up under the same category names.